QA and designers cannot easily see every calibration result screen. Getting a real Essential receiver to fail in a particular way, such as a timeout, a restart, a deck that is too slow, or only one deck failing, is slow and hard to repeat. The dev panel has settings for a fake calibration outcome and a failure type, but calibration ignores them and always runs against the receiver. When a fake outcome is chosen, calibration should return that result straight away, for the chosen decks and failure kind. When the outcome is None, calibration should behave exactly as it does today.

Today `runCalibration` logs the requested decks, then reads the calibration infos before START. It builds one of the two `CalibrationRun` subclasses, drives it through `runAttempts`, reads the infos again, and returns `result.withCorrections(infosBefore, infosAfter)`. Nothing in `EssentialCalibrationServiceImpl` looks at dev settings, and the class takes no constructor arguments. So the only way to reach a given result screen is to make real hardware produce that result.

I want the fake to take effect at the service boundary, not deeper in the run. The run's structure invites a third `CalibrationRun` subclass, or a scripted receiver that returns chosen status registers. That approach would still go through polling, attempts and timing, and it would tie the fake to register encodings. The UI only consumes a `CalibrationResult`, so building that result directly is simpler and the output is predictable. I put the check right after the request log and before any receiver read, so a faked run never touches the receiver. Because of that, the infos reads and `withCorrections` are skipped entirely. I also log the faked result's label so that a faked run is obvious in the logs.

The outcome setting decides which decks fail. None means no fake at all. Success fails no decks, and Failure fails every requested deck. The two split outcomes fail B alone or A alone. The failure type is only read when at least one deck fails. Some failure types describe the whole run rather than a deck: start failed, status fetch failed, timeout, no receiver, restarted and no capture. For these I return a `CalibrationResult.Failure`, reusing `fetchStatusFailure`, `timeoutFailure`, `restartedFailure` and `noCaptureFailure` so the fake matches what the real path produces. There is probably no shared builder for the start and no-receiver cases, so I construct those inline. The start case uses the start title and detail strings with "start_error". The no-receiver case uses `essential_settings_error_no_receiver_found` with "no_receiver". The remaining types map to an `EssentialDeckFailure`. That value goes into a `CalibrationResult.Judged`: each requested deck is `Failed(reason)` if it is in the failing set, and `Calibrated()` otherwise. The label is the reason's name in lowercase, or empty on success. I sort the decks before building the map so the order stays stable.

Some edge cases need attention. A split outcome can name a deck that was not requested. In that case no requested deck is marked failed, yet the reason and label are still set. A run-level failure type also still returns a whole-run Failure in that case, even though none of the requested decks is in the failing set. On Success the failure type is ignored, as it should be.

The constructor takes `devSettings: EssentialDevSettings?` with a null default. That keeps existing constructions and tests compiling, and a null value simply means "never fake". The Koin module has to pass `get<EssentialDevSettings>()` when it creates the service. That assumes `EssentialDevSettings` is already bound in that module, which still needs a look.

Tests should check the following:
- With no settings or a None outcome, the real path runs.
- Success gives every deck `Calibrated` with an empty label.
- Failure with TooSlow marks all decks failed with TOO_SLOW, and the label is "too_slow".
- Each split outcome fails only its deck.
- Each run-level type returns the matching `Failure`.
- No receiver call happens whenever an outcome is faked.